The player screen needs to reach the session's dashboard router, meaning its progress events and current channel, through the session controller it already holds. Today the session view model has no way to provide that router. All sessions in the process must share one router, so progress is never split between them.

SessionManager is an AndroidViewModel that tracks authorization and refresh requests, but it has no handle on a DashboardRouter. MainActivity reads the router through playerController.session.dashboardRouter and then collects its progress MutableSharedFlow. I want that path to go through the SessionManager that PlaybackController2 already receives as sessionController. That parameter is not annotated with @JvmField yet, so I add the annotation to let the Java activity read it as a field. Other callers of the old session path probably need a look as well.

Making a new DashboardRouter for each view model would give every SessionManager instance its own progress flow. Collectors on one instance would then miss events sent through another. So I keep a single private router in a companion object and have each instance expose it through a @JvmField property. A test should check that two SessionManager instances return the same dashboardRouter.